The observeData helper in BaseDialog is built on AdUtils.runtime types: a Function1 nested under BaseDialog, UnitValue, and ParamChecks. Kotlin lambdas passed from callers are kotlin.jvm.functions.Function1 returning kotlin.Unit, so they don't fit this signature. The helper should accept standard Kotlin function types and use the Kotlin runtime's null checks, in step with the other classes moving off ParamChecks.

Today observeData takes a LifecycleOwner, a LiveData<T> and an AdUtils Function1<? super T, UnitValue>. It null-checks all three through ParamChecks.checkNotNull, then registers an observer that forwards each value to deliverValue. deliverValue checks the observer again and invokes it. The problem is the parameter type. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, which is not the AdUtils interface, so callers either can't pass a lambda or need an adapter. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap ParamChecks.checkNotNull for Intrinsics.checkNotNull, keeping the same Strings.decode arguments.

I considered keeping ParamChecks and only changing the function type, but the sibling classes (AppHolder, AccountBinder, StorageHolder, ImageAppGlideModule) are moving to Intrinsics too. Mixing the two would leave a half-finished dependency. deliverValue keeps its raw Function1 parameter, so the unchecked invoke behaves as before. Any remaining callers that build AdUtils Function1 or UnitValue instances probably need updating, and that still needs a look. A test should pin that a Kotlin lambda passed to observeData receives each posted LiveData value. It should also check that a null argument still throws.